Error-tracking calls in the compose and upload screens go through a loose top-level `logSelectItemEvent` in `app.tracking`, separate from the `MixiUtils` tracking helper that some screens already import. Every caller should reach error logging through `MixiUtils`, so tracking has one consistent entry point.

Right now this profile-image compose screen imports the top-level `app.tracking.logSelectItemEvent`. When the post's status line lacks "201 Created", it logs "/error/write_diary/_failed_to_post_invalid_code" and throws `ApiException`. The same pattern appears in the diary, voice, comment-reply, new-album, community-comment, photo-upload and album-picker screens. `d_2` even imports both `MixiUtils` and the top-level function. Calling `MixiUtils.logSelectItemEvent` and importing only `MixiUtils` gives each file a single tracking import, and probably lets the top-level function go away.

I will keep the event strings exactly as they are, including the "write_diary" path used here for profile images. I will also keep the order of logging, then throwing, and the "201 Created" substring check. Only the qualifier changes. In `d_2` the duplicate import has to go. Before relying on it, I still need to confirm that `MixiUtils` actually exposes `logSelectItemEvent` with the same signature. I also need a project-wide check that no file still imports the old symbol, including files I haven't touched yet. A test should pin down that a non-201 status line still records the same event name and still raises `ApiException`.